When an AdMob banner fails to load in MainActivity, a new Facebook banner is built in its place. Any earlier Facebook banner is never released, and the current one is still alive when the activity closes. This leaks ad resources and possibly memory. Facebook banners should be released once they are replaced or no longer needed.

In the AdMob failure callback, MainActivity hides adMobBannerView and assigns a fresh AdView (BANNER_HEIGHT_90) to facebookAdView. It puts that banner in the adViewStartApp container. If AdMob fails more than once, the earlier Facebook AdView is simply dropped without destroy(). Nothing releases the last one when the activity goes away either. The Facebook SDK expects destroy() to be called to stop its internal work and let the view go.

I could reuse a single AdView and skip building a new one. But the callback is built around creating a new view each time, so the smaller fix is to destroy the old instance, if there is one, right before reassigning it. I'll also override onDestroy to destroy facebookAdView and then call super. Both spots need a null check, because the field stays null unless AdMob has failed. The other activities follow the same pattern and get the same treatment. In M7 the field is named bannerAd. A test should check that repeated failures destroy the previous view and that closing the activity destroys the current one without crashing when the field is null.